In AsyncImageLoader, the check that decides whether a queued image load should still apply to its view is named `isCurrent`. It actually returns true when the view is no longer bound to the request's URL. Every caller returns early when it is true, so the code reads backwards and invites mistakes. The name should match the behaviour, with no change in behaviour. The temporary variables around task submission and posting can also be dropped.

The helper looks up `viewUrls.get(request.target)` and returns false only when that URL is non-null and equals `request.url`. It returns true otherwise. Its own comment says it is "true when the view is no longer bound to the request's url". So it means "stale", but it is called `isCurrent`. The three callers use it correctly: before the download, after the download, and on the handler thread in ImageSetter. Each returns early when it is true. But someone reading `if (isCurrent(request)) return;` would take it as the opposite. A later edit could easily "fix" the condition into a real bug.

I could invert the method body to fit the name and negate every caller. That touches logic in three places for no benefit. Renaming it to `isStale` and leaving the body and callers' conditions alone keeps behaviour identical and makes the comment and name agree. All three call sites must switch to the new name. The method is package-private, so other code in the package probably calls it too and still needs a look. While here, I inline the one-use locals `p` and `imageSetter`, which changes nothing. A test should pin down that a request whose view has been rebound to another URL, or has no URL entry, is treated as stale and never gets `setImageBitmap`. A matching request should still get its bitmap set.